The gift picker dialog, along with other screens in the callkit module, looks up its layout and view IDs through the AppResources holder instead of the module's generated R class. This indirection is inconsistent with the rest of the Android code, hides the real resource references from tooling, and risks IDs drifting out of sync with the layouts. The gift dialog should reference its layout and its views (the list, the balance label, the confirm button and the top-up button) directly through the module's own R resources, with unchanged behaviour.

Right now GiftDialog inflates its bottom-sheet content with AppResources.Layout.callkit_gifts_menu and finds rv, tv_rest_money, tv_confirm and btn_top_up through AppResources.Id. Its onClick also compares the clicked view's id against AppResources.Id.tv_confirm and AppResources.Id.btn_top_up to decide whether to send the selected gift or start a top-up. Every resource reference in this class goes through that holder. The other screens being migrated at the same time, such as RatingActivity, WebEmbedActivity and RandomCallFragment, are moving to com.calnotix.callkit.R in the same way. So I am aligning the whole module on the generated R class rather than keeping a hand-maintained mirror.

The change is mechanical. I swap the import to com.calnotix.callkit.R, inflate R.layout.callkit_gifts_menu, and use R.id for the four findViewById calls and the two id comparisons in onClick. The comparisons stay an if/else-if chain rather than a switch. I prefer that because library-module R fields may not be compile-time constants, so switch-case labels on them could fail to compile.

The send logic stays as it is: the "请至少选择一种礼物" toast when nothing is selected, the balance check against UserInfo.MINE.total_balance, and count defaulting to 1. Once every caller is migrated, AppResources may be deletable, but I still need to check for remaining users. For testing, I want to inflate the dialog and confirm that all four views resolve as non-null. Clicking confirm with no selection should show the toast, and clicking top-up should reach listener.onTopUp().